The view binding for the VIP package list item in `RvVipPackageAdapter` still relies on an unclear helper, `f0.b_2.b`, to find its five views. It also does not provide the `unbind()` method that its `Unbinder` interface expects. Sibling bindings are being moved onto ButterKnife's standard lookup, and this one should match them. It should still fill `tvTimeLimit`, `tvPrice`, `tvOldPrice`, `llOldPrice` and `tvOldPriceLine` from the same layout ids, and it should compile as a proper `Unbinder`.

Today the `RvVipPackageAdapter$ViewHolder_ViewBinding` constructor assigns each holder field through `b_2.b(source, id, "field '...'", Type.class)`. That helper's meaning is unclear from its name. The class declares `implements Unbinder` but defines only the constructor, with no `unbind()`. That probably means the class does not satisfy the interface. The other binding classes are moving the same calls to ButterKnife's `Utils.findRequiredViewAsType`. Some of them, such as the grade and time selection adapters, also gain an empty `unbind()`, so this file should follow the same pattern.

The lookup arguments stay exactly as they are: the same `R.id` values, the same `"field '...'"` description strings, and the same view classes (`TextView` for four fields, `LinearLayout` for `llOldPrice`). Only the helper changes, and its import moves to `butterknife.internal.Utils`. I am leaving `unbind()` empty rather than nulling the fields, so it matches the siblings. Whether any caller actually invokes `unbind()` on this holder still needs a look.

The main edge case is a missing view or a view of the wrong type. I expect `findRequiredViewAsType` to raise an error that quotes the field description. That is why the description strings must keep naming the real field. A test should inflate the item layout, construct the binding, and check two things: all five fields are non-null and of the declared types, and calling `unbind()` does not throw. I also need to search the rest of the project for any remaining `f0.b_2` imports once all the binding classes are converted.